The circle-management list screen and its sibling list screens don't line up with the shared list base class. The base class's JSON-handling callback is documented to receive null when there is no payload or the type can't be resolved. These screens, however, declare that callback with a non-null list and pass request parameters typed to allow null values. The screens need to compile against the base class again, and an empty or unresolvable response needs to pass through cleanly instead of being forced into a non-null list.

Today onRefresh, onLoadmore and refreshList in this fragment each build an ArrayMap<String, Any?> holding pageNum and size. They then call getList with an anonymous OnHandleJson whose onHandle takes a List<MyCircleBean> and returns it unchanged. The interface in BaseAutoSetDataListFragment declares onHandle(pData: T?) and returns List<Q>. Kotlin will not accept a non-null parameter as an override of a nullable one, so these overrides do not match. The callback only passes pData through, so once the parameter becomes nullable it cannot honestly return a non-null list.

Rather than adding a fallback like orEmpty in every screen, I am making the interface return List<Q>?. Each callback can then be an honest pass-through of what it received. The base class probably already copes with a null result, since its own comment says null is a normal input, but I still need to check how getList treats a null list. For the parameter map, getList probably expects ArrayMap<String, Any>. Generic maps are invariant, so an Any? map will not fit. Every value put in here (pageNum, size) is non-null anyway, so narrowing the value type costs nothing.

The same edit has to be applied everywhere OnHandleJson is implemented or getList is called. That includes MyCircleFragment, BookListSortActivity and DraftBoxActivity, and probably others. Behaviour should stay the same: refreshList still passes true as the first argument, and onRefresh and onLoadmore pass false. A test should check two things. An empty or missing payload must leave the list empty without crashing. Paging must still request page 1 on refresh and an incremented pageNum on load-more.